The login, registration and identity-authentication screens each carry their own copy of the same HTTP form-posting code. That covers building the servlet URL from the server address, encoding form fields as UTF-8, setting up a client with the same connect and read timeouts, and reading the body only on an OK status. Each screen also keeps the server's reply in an activity field that a background thread writes and then reads. Any fix to timeouts, encoding or the URL has to be made three times. The screens should share one way of posting to a servlet and behave exactly as they do now.

Today Register runs registerServer(phone, password) in a worker Runnable. That method posts "phone" and "password" to the registerServlet path under Constant.SERVER_ADDRESS, using a DefaultHttpClient with REQUEST_TIMEOUT of 5 seconds and SO_TIMEOUT of 10 seconds. If the status is SC_OK it stores the body in the instance field responseMsg and returns true. Otherwise, or on any exception, it returns false. The Runnable then sets msg.what to 0 when responseMsg equals "success", 1 for any other reply, and 2 when the request failed. The authentication screen does the same against authenticationServlet with "phone" and "name". Login does it against loginServlet, but it splits the body on "@" into a String[] field.

The problem is copy-paste. The three bodies differ only in the servlet name and the field pairs. Two separate values also hold one fact: a boolean that says whether the request worked, and a mutable field that holds the result. I want a single static helper in Login that takes the servlet name and the field names and values in pairs. It returns the body on success and null on failure, so that null carries what the boolean used to carry. Register then keeps responseMsg as a local inside run(), and the shared field goes away. I put the helper in Login, not in a new utility class, because Login already has getHttpClient and the timeout constants. Making getHttpClient static lets the helper use it.

The edge cases are about keeping behavior the same. A non-200 status or an exception still leads to msg.what = 2. A 200 reply with an empty body is a non-null string that is not "success", so it still gives 1. The helper reads fields in pairs, so a caller with an odd count would fail with an index error. All three call sites pass even pairs, and that is only stated in the doc comment. Field order doesn't matter to the servlets.

Register no longer needs the Apache HTTP imports, the java.util lists, Constant, the timeout constants or its own getHttpClient, so those all go. The authentication screen gets the same cleanup. Login splits the answer locally before reading responseMsg[0]. The call from Register works because post is package-private and both classes are probably in the same package. That still needs a check, since the package lines don't show it.

A test should check four things. The helper builds the URL as the servlet path plus the given name. It encodes each pair as form fields. It returns the body only on 200 and returns null on other statuses and on exceptions. For Register, the mapping should hold: "success" gives 0, any other body gives 1, and null gives 2.